The song-selection screen still points at the old storage helper location and calls the old application method for recording the chosen song. The shared application state has been reorganised, so this screen needs to follow it. When a song is confirmed, it should be stored the way the new app state expects.

Right now Activity_Select_Song imports StorageUtils from the utils package. When the festival_photo_selected menu item is tapped, it calls saveSelection() and then passes selectedSong to Video_Application.instance.setSelectedSong. The rewritten Video_Application now imports StorageUtils from the storage package, and other activities such as Activity_Export_Video have already moved to storage.StorageUtils. Video_Application now keeps the song in an audioItem field typed as model.AudioItem, so this screen would not build unless it follows. I am moving the import to storage.StorageUtils and calling setAudioItem in place of setSelectedSong. The order stays the same: save first, then record the song.

I am not assigning the field directly, even though audioItem is public. Going through the setter keeps the screen consistent with how it already talks to the application. I still need to check that setAudioItem exists and accepts the type selectedSong has. I also need to check whether it updates songSelected or anything else that setSelectedSong used to update. A test should confirm that after this menu item is tapped, Video_Application.instance.audioItem holds the chosen song.